In ModifyPwSecurityCallback, the Toast calls for "设备断开" and "安全域密码错误" pass a bare 0 as the duration, which is hard to read and easy to get wrong. Use the named Android duration instead, with the same behavior, matching the other callbacks and handlers being tidied up.

The callback shows two short toasts with the magic number 0 as the duration. One is "设备断开", shown when strRet[1] contains that text. The other is "安全域密码错误", shown in the else branch before the task is stopped and the disconnect-reset task is run. Android's Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only makes the intent plain. The same cleanup is going into PublicKeyCallback2 and RecordMessageHandler, where 1 becomes LENGTH_LONG and the raw visibility ints become View constants. Keeping the callbacks consistent is the point.

I only swap the literal. The message text, the branch conditions, the stopTask call and the getDisconnectResetTask call all stay as they are. No new import is needed, because Toast is already referenced. Any test would only confirm that both toasts still appear with short duration on their branches. Mostly, the code just needs to compile cleanly.